In the block-trade history list, the year header on each row is shown or hidden inconsistently. It depends on which row happened to be drawn before it. Scrolling back up, or refreshing a single row, can hide a header that should appear or show one that shouldn't. Each header should appear exactly on the first trade of each year, in data order, however the rows are bound.

Right now convert decides header visibility by comparing the row's year (tranDate, probably already reduced to the year part of the bean's date) with the field lastYear. lastYear is tied to whatever row was bound last, not to the row's neighbour in the data. RecyclerView binds rows in any order: scrolling up, recycling, or a single notifyItemChanged all break the assumption that the previous bind was the previous item. So the header flickers or goes wrong. The fix is to make the check a pure function of position. I take the adapter position, which is the layout position minus getHeaderLayoutCount() so list headers don't shift the index. I read the previous item from getData() and reduce its date to a year with a small helper that keeps the part before the first "-", or the whole string if there is none.

For the first item, prevYear is empty, so a non-empty year always shows its header. An empty year still hides it. I should check whether lastYear is still assigned anywhere and drop it if it is now dead. A test should bind rows out of order and in reverse, and with a list header present. It should assert that the header is visible only where the year differs from the previous data item.